When an output action such as wrstat or wrclus is given bad parameters with -o, its constructor raises a specific error, but users only see "Internal error", which hides what they got wrong. They should see the action's own message so they can fix their command line.

Today ChemFormatFactory builds the output action by reflection. Every reflective failure lands in one multi-catch and is wrapped as OAException("Internal error"). When an action's constructor throws OAException, for example OAWrStat refusing too many parameters, reflection delivers it wrapped in an InvocationTargetException. The user's real message then only sits two levels down, under a generic internal error.

I'll pull InvocationTargetException into its own catch. If its cause is an OAException, I rethrow that cause as it is. Any other cause, and all the remaining reflective exceptions, keep the "Internal error" wrapping, because those are real programming faults. Unwrapping every cause blindly would let unchecked errors escape without the usual wrapping, so the instanceof check matters. A test should run a bad -o wrstat through JKlustorCli.run. It should check that the cause of the resulting configuration exception carries the action's own message, which also needs the wrstat message to say "wrstat" and not "wrclus".